Across the app, toast messages are raised by spelling out the fully qualified name of the pull-to-refresh library's Toasts helper at every call site. This is noisy and hard to read. Switch the call sites to a plain import so each call reads simply, with no change to what users see.

In AddressInputDialog, the address validation branch calls com.handmark.pulltorefresh.library.Toasts.show with the full package path inline. It does this when either the trimmed region or the trimmed detail text is empty. The same pattern repeats in many activities, callbacks, fragments and adapters. This is purely a readability problem: the long qualifier pushes the actual message and context off to the right and buries the intent. I am adding a normal import for Toasts and calling Toasts.show directly.

I considered a project-local wrapper, but that would be a behavioural layer for no gain. The import keeps the exact same method, arguments and message strings, so behaviour stays the same. The one thing to check in each file is that no other class named Toasts is already imported or declared, because that would clash. The change spans many files, and some are not yet visible, so every remaining fully qualified call still needs a look. A compile is the real test. There is no runtime behaviour to pin down.